Sim2CardActivity still hosts the old Sim2CardFragment. Repeating a past payment from history should open the shared payment-repeat screen, the one Sim2AtmActivity is moving to. Card transfers should then behave like the other repeat flows, and the older separate screen should no longer be needed.

Today Sim2CardActivity creates a Sim2CardFragment. It reads an optional PaymentRepeatModel from the "INTENT_REPEAT_PAYMENT" extra and assigns it to the fragment's paymentRepeat property before addFragment. When no payment is being repeated the value is null, and the fragment starts with an empty form. Sim2AtmActivity is switching to a common PaymentRepeatFragment, so the card activity should use the shared screen too rather than keep its own fragment.

I'll import app.payment.repeat.PaymentRepeatFragment and assign to its paymentRepeatModel property. The intent key and the null handling stay as they are. I need to confirm the new fragment also treats a null model as an empty form. The Sim2Atm import points at app.velvivia.ui, which differs from app.payment.repeat, so I need to check whether these are the same class or two fragments with the same name. A test should launch the activity with and without the extra and check that the fragment receives the model, or null.